Printing through the JDK 1.2 print path converts the paper's size and imageable origin to whole points in a way that probably truncates fractional values. Many paper sizes are not whole numbers of points; A4, for example, is about 595.3 by 841.9. The single-sheet fit test and the tiling of report pages across sheets then work from sizes that can be off by almost a point. These conversions should round to the nearest point instead. Separately, when printing is not inline, the progress dialog is told about print events but is never given the viewer it is tracking. It should be.

In this class, every paper and page-format measurement passes through toInt before it is used. In the fit check, the paper width and height become PW and PH. A report page counts as fitting on one sheet when both differences from the paper size are strictly below 4. The column and row counting reads the imageable X and Y and the paper width and height the same way. pagePosition converts the imageable origin and the imageable width and height, then steps x and y back by whole sheet sizes per column and row. I take toInt to truncate. If so, every fractional dimension loses up to a point, and pagePosition repeats that loss for each row and column of a tiled layout.

I want a conversion that rounds to the nearest integer, which I'll call roundToInt, used at every call site in this file. I am replacing the calls rather than changing toInt itself because toInt may have callers elsewhere that depend on truncation. I need to check that before deciding whether toInt stays. Rounding is the honest reading of a size given in double points, though the java.awt.Rectangle it is compared against is built from getPageSizes values with truncating (int) casts.

The print method calls the conversion on pageFormat.getWidth and getHeight and throws the results away. I am switching those calls too, so nothing in the file still truncates. The calls remain no-ops, and their effect, if any, depends only on what the helper does. There is one edge case to keep in mind. Moving PW or PH by one point can push a page across the strict less-than-4 boundary in the fit test, in either direction. That is intended, but a report sized right at the margin may change between one sheet and several. Imageable origins of zero, and other whole values, are unaffected. A value with a fraction of exactly .5 goes to whichever side the helper's rounding picks, so I should fix that choice deliberately.

The second fix is in the non-inline branch. There, a PrintSwingDialog is created and registered as a print listener, and then setPrintThread is called before the blocking show. The dialog never receives the viewer itself, so I am passing it with setPrintViewer right after addPrintListener, before the thread is set and before show blocks. I still need to confirm that PrintSwingDialog has a setPrintViewer that accepts this viewer type, and find out what it uses the viewer for.

Tests should cover a paper with fractional width and height. One case should sit just at the 4-point boundary, where rounding and truncating disagree on fit, and should assert the one-sheet result. pagePosition should return expected x and y for an index such as 4 with columnCount 3, using fractional imageable sizes. A non-inline print should show the dialog holding the viewer before printing starts.